The date-filter step of the activity feed is built differently from the other feed steps. It holds a `kotlin.jvm.internal.Ref` wrapper around a mutable group list and takes its coroutine scope at construction time. It also writes the date cell's divider through a property that the cell model does not cleanly expose. The step should accept a plain list of groups and get its scope when it runs, the same way the other feed coroutines now do.

Today `ApplyDateFilterCoroutine` receives a `CoroutineScope` and a `Ref.ObjectRef<MutableList<GroupData>>` in its constructor, and it exposes a `suspend fun run()`. It reads the groups through `groupsRef.element`. Before each group and each transaction it checks `AppUtils.isScopeActive(scope)` so that a cancelled run stops adding cells. Relying on a compiler-internal `Ref` class is brittle and exposes mutability the step never uses. Baking the scope into the object also ties it to whoever built it, not to the scope it actually runs in.

The sibling steps, `UpdateUiCoroutine` and `FilterTransactionsCoroutine`, are moving to implement `suspend (CoroutineScope) -> Unit` with `invoke(scope)`. I'll do the same here. The step then takes only the view model and a read-only `List<GroupData>`, and the cancellation checks use the scope passed to `invoke`. Keeping `run()` and only swapping the `Ref` out would leave this step inconsistent with the others and still wrong about where the scope comes from. The local `newTransactionItems` buffer and the single `addAll` afterwards stay as they are.

`SGCellCenteredModel` is gaining a `setDividerType` method, so the date header uses that instead of assigning `dividerType` directly. Every caller that builds this class with a scope and a `Ref` has to change to pass the list and invoke the step with a scope. Those call sites still need a look. A test should check that the date header and transaction cells are appended in order for the given groups. It should also check that an inactive scope passed to `invoke` stops further cells, and that the header has no divider.